Several Robolectric tests decide that a device-stage upload is finished by polling until the DEVICE_STAGE key is absent from MMKV. That check can pass before the app has handled the server's answer, so the tests are flaky and can assert on half-finished state. The collection-upload test also resets the SDK singleton without giving it the activity, game and os that a real launch would set. Tests should wait on the answers to the specific stages they sent, and the waiting helpers should be shared by all app tests, not borrowed from one test class.

Today the collection-upload test sends stages and then waits until `MMKV.defaultMMKV().containsKey("DEVICE_STAGE")` turns false. The splash, main-activity, reward-video and base ad tests do the same through `AppSPUtil.mmkvGetKV(DEVICE_STAGE)`. An absent key does not tell me which stage was answered. It may also be absent before the app queues anything, or between two drains. So the wait can return early, and later assertions race the app's answer handling. I want one shared wait that is keyed to the stage numbers a test expects, `awaitStagesAnswered(...)`, living in `AppTest`. Each call site then names its stages: 4 here and in the splash test, 1 after launch, and 10 and 11 for reward video. Once that wait returns, the collection test can assert with a plain `assertFalse` that `DEVICE_STAGE` is gone, which is a real check rather than a polling condition. The `await`/`containsKey` idiom looks like the simpler option, but it is exactly the part that is unreliable.

The log-based wait, `awaitLog`, is a static on `CollectUploadTest`, and `CustomActionUploadTest` reaches into that class to use it. It belongs in the common base class, so I move it there. Then `ShadowLog` is no longer needed in this file, and the now-unused `AppSPUtil` imports go from the ad tests.

In setup I reset the `AppsSySDK` instance to null, and the uploads probably read its `mActivity`, `game` and `os`. Calling `init` would fire its own uploads and pollute the stage counts. Instead I give the fresh instance what `MainActivity.onCreate → AppsSySDK.init` would leave behind: a Robolectric-built `Activity`, plus `SDKConfig.game` and `SDKConfig.os`. The tests should pin down that the stage sequence stays 1, 3, 4, and that the DEVICE_STAGE key is cleared only after those stages are answered.